The rate-app prompt, like several other dialogs in the app, sits on an opaque base class with cryptic single-letter methods for creation, view inflation and dismissal. That makes the dialog hard to read, maintain or change safely. It should behave exactly as it does now: untitled dialog, rate and cancel buttons, store link. But it should be written against the standard AndroidX dialog fragment API, consistent with the other dialogs.

Right now RateAppFragment extends k_2 and overrides q(Bundle), which calls super and then L(). It also overrides r(LayoutInflater, ViewGroup) to inflate fragment_rate_app_tv. Dismissal, on cancel or when the rate path doesn't launch the store, goes through J(false, false). None of these names say what they do. Reading them in context, k_2 probably acts as a DialogFragment. q is probably onCreate and r is probably onCreateView. L() probably sets a no-title style, and J(false, false) probably dismisses. I'll still check those against the base class before relying on it.

I'm moving to androidx.fragment.app.DialogFragment rather than wrapping k_2. The other dialogs (ClearHistoryFragment, AccountInfoFragment, OptionListFragment, SubtitleSettingsFragment) get the same treatment, so the codebase ends up with one pattern. That means setStyle(STYLE_NO_TITLE, 0) in onCreate and dismiss() in place of J. onCreateView gains the savedInstanceState parameter it needs to match the framework signature. The view lookups and the Play Store intent stay unchanged. Keeping the overrides final is fine.

A test should pin down a few things. The dialog shows without a title bar. Cancel dismisses it. The non-store branch of the rate button also dismisses. Opening the listing still works.